The quantity row in the scan item list should use the navigation module's row lambda, not the one from the old `routes` package. That lambda takes the list's items rather than the whole list wrapper, so the quantity row needs to be fed the items it expects.

Right now `LazyColumnContent` imports `QuantityRowLambda` from `routes` and builds it inside the `ComposableBlock` with `itemList`, along with the cast view model, `text`, the navigation controller and 24. I want the row to come from `app.navigation2.NavRouteLambda` instead. The name `NavRouteLambda` is already used in this file as the alias for `RouteContentLambda`, so I bind it under the alias `QuantityRowLambda`. This keeps the call site and the name readers know the same and avoids a clash with the existing alias.

The navigation version probably takes the underlying items, not the wrapper, so I pass `itemList.items`. The key and content type calls still get `itemList` itself, and `ComposableBlock` keeps its `true, -1738248969` arguments. I still need to check that `NavRouteLambda`'s constructor matches these five arguments in this order.

A test should render the quantity row for a list and check that it shows those same items, including when the list is empty.